WorkManagerInitializer carries noise that makes it harder to read than it should be. dependencies() goes through a pointless temporary variable, and the work request is cast to the type it already has. Clean this up so the initializer reads plainly, with no change in behaviour.

Right now dependencies() declares a local List, assigns CollectionsKt.emptyList() to it and returns it. That is three statements for one value. In create(), the result of OneTimeWorkRequest.Builder(ApiCallsWorker.class).setConstraints(constraints).build() is explicitly cast to OneTimeWorkRequest. The builder's build() probably already returns that type, so the cast only adds clutter. If it turns out not to, the compiler will tell me as soon as I drop the cast. Either way I'd rather lean on the builder's typing than on an unchecked cast.

The plan is to return emptyList() directly and assign build() without the cast. The logging, the empty Constraints, beginWith(request).enqueue() and the returned workManager all stay as they are, and nothing else needs to change. There is no new behaviour to test. The existing startup path should still log, enqueue the ApiCallsWorker request and report no dependencies, and a compile plus a quick startup check is enough to confirm that.